The onboarding view model builds its reactive chains against a single type and operator methods with unclear one-letter names such as C, s, w, A, r, k, m and p. Nobody can tell by reading which call moves work to a background scheduler, which returns to the UI, which retries, or which subscribes. The interests manager's loaders return the same unclear type. Please express these chains with the standard RxJava Single and Completable API and its usual operator names. Loading, searching, recommending and saving interests and publications must behave exactly as today: same schedulers, same three retries, same callbacks.

The view model subscribes to several chains: the search page load, loadInterests, the publication search, the recommendTags and recommendPublications chains, saveUserTags, and toggleNewspaperByCid. The Single chains are built from a type named v_2 and calls like C(wm.a_2.c), s(bm.a_2.a()), w(3L) and then A(success, error) or d(observer). I read these against how the same calls are used elsewhere. C is subscribeOn, s is observeOn, w is retry, A is the two-consumer subscribe, d is subscribe with an explicit observer, and r on a Single is map. The interests manager is moving its loaders, loadInterests, loadItemSearchPage and loadMore, to io.reactivex.Single with flatMap and map. The view model has to follow, or its calls won't resolve against the new return types.

The trap is that the letters are not consistent across types. On the Single chains r means map. On the Completable chains returned by saveUserTags and toggleNewspaperByCid, r is subscribeOn, k is observeOn, m is retry and p is the two-argument subscribe. ConfirmClickListener shows the same pattern, where r(wm.a_2.c).k(bm.a_2.a()) becomes subscribeOn(...).observeOn(...). So I can't replace letters by search. Each chain has to be renamed according to the type it returns at that point. If I rename the Completable r as map, the code either fails to compile or quietly changes meaning.

I'll keep the operator order exactly as it is: subscribeOn, then observeOn, then retry(3L), then subscribe. Moving retry before observeOn, or putting map after the scheduler switch, would change which thread the mappers run on and what a retry resubscribes to. The goal is readable names, not a change in behaviour. The scheduler references wm.a_2.c and bm.a_2.a() keep their current form. Their names are unclear, but they are probably the background and main-thread schedulers. Renaming them belongs to a separate change, and here I only pass them through. In the search path I'll type the local as Single and keep subscribing the ConsumerSingleObserver explicitly. That observer is still added to compositeDisposable, so it is disposed the same way.

The other option is to leave the chains alone and add comments explaining each letter. I reject it because the manager's return types are changing anyway. Comments would also rot the next time someone edits a chain. Using the public RxJava names makes the code self-documenting, and the compiler checks it against the real library.

Edge cases. The raw casts in loadMore, such as (io.reactivex.Single) loadItemSearchPage(), stay unchecked. In the recommendPublications chain I'll leave the (List<InterestSearchItem>) (List) cast in place. The empty-query shortcut in loadSearchPage now returns a SingleJust of an empty list, and callers should see the same immediate empty result. Other callers of the manager or of v_2 elsewhere in the project still need a look before the old type can go away. MyLibraryViewModel and the accounts listener are already being moved the same way.

A test should pin down behaviour rather than names. With test schedulers swapped in, each load should subscribe on the background scheduler and deliver on the observer scheduler. A source that fails three times and then succeeds should reach the success callback, while one that keeps failing should reach the error callback with its tag: 1 for interests, 4 for publication search, 5 for recommendations, 6 for the search page, and 10 for publications. The saveUserTags and toggle paths should still call DeferredTask or ActionRunnable on completion, and SubscriptionCallback with the previous selection state on error. Disposing the view model should cancel all of them.